On the lesson detail screen, when the lesson doesn't meet the condition that fills in the end date and teacher list, the end-date and teacher sections still appear, with their labels, empty or leftover. They should be hidden in that case so the screen doesn't show blank or misleading sections.

In DetailActivity, the code that binds the bean has an if branch. Inside it, txt_lesson_enddate is set from bean.end_time through DateFormat.getDate_Week(), and the teacher list goes to teacherAdapter. When that branch is skipped, nothing touches those views. So the tagEnddate and tagTeacher labels, the date text and the recycleTeacher list keep whatever the layout gives them, probably visible and empty. I'll add an else branch that sets all four views to View.GONE. This is simpler than filling them with placeholder text, and the labels make no sense without their data.

I'm setting only GONE in the else branch. If this method can run more than once for different beans on the same views, a later bean that passes the check would need those views set back to VISIBLE, and I should look at whether that can happen. Binding of the title and profile after the if block stays as it is. A test should bind a bean that fails the condition and check that the four views are GONE. It should also bind a bean that passes and check that the date text and teacher list still show.